When the app starts without an internet connection, the "no internet" dialog offers only OK, and OK closes the app. A user who reconnects has to relaunch the app by hand. The dialog should also let them retry the connection from where they are.

Right now showNoInternetDialog in MainActivity builds a MaterialAlertDialogBuilder that can't be cancelled. Its single positive button calls finish(). The dialog is modal and OK is the only way out, so a user whose connection comes back still loses the activity. The fix is to add a second way to dismiss it, a Retry button, and update the comment that says OK is the only way out.

I put the retry behaviour in its own listener class, ConnectivityRetryListener in app.network.dialog, which is built with the activity. I don't want another inline lambda. Checking connectivity and deciding whether to show the dialog again is work the listener can own, and other screens can probably reuse it. The button label needs a new R.string.retry resource. I use setNegativeButton, so OK keeps the positive slot. The listener has to handle the case where the connection is still down. It should most likely call showNoInternetDialog again, because the non-cancelable dialog dismisses itself once Retry is tapped. A test should check that Retry with no connection brings the dialog back and Retry with a connection leaves the activity running.